PersonalInfoBody loses its data when it goes through a Parcel. Only a marker is written, and recreation falls back to the field defaults, so user name, birthday, gender, country and nn235 are reset. The object should come back from a Parcel with the same values it had.

Right now writeToParcel writes only the leading Int 1. createFromParcel reads that Int and, if it is non-zero, returns a fresh PersonalInfoBody whose state is whatever the field defaults are. The comment there admits this. Any round trip, such as an Intent extra or saved state, silently drops userName, birthday, gender, country and nn235. I keep the leading Int as the null marker, since 0 still has to yield null. After it I write each field in a fixed order and read them back in the same order inside an apply on the new instance. Filling the fields after construction avoids needing another constructor.

The order and the types have to match exactly: String, Long, String, String, Int. readString can return null, so I fall back to the defaults the code probably already uses, "" for userName and country and "M" for gender. The comment needs rewording to match. A test should write a populated object to a Parcel, reset the data position, and check that every field comes back equal. It should also check that a leading 0 still gives null.